The progress subscriber keeps the screen it reports to in a field called `mView`. The presenters and screens that create these subscribers probably use the same name for their own view, so when reading code that builds one it is unclear which view is meant. I want the subscriber's reference to its screen, and the matching constructor parameter, to have a name that says plainly it is the subscriber's `BaseView`. This is a readability fix only. Loading, error display, button re-enabling, the login redirect and `finish()` must all behave exactly as they do today.

Today `ProgressSubcriber` stores the `BaseView` it was given in a private field named `mView`. Its constructor parameter has the same name. The field drives everything the class does around a request. `onSubscribe` shows or dismisses loading, with a special path that first calls `dismissAllDialog()` on `LotteryPcEggAndLucky28Activity`. `onComplete` always dismisses loading when the view is non-null. `onError` calls `showError` with the server's display message, or with a matched message plus "&" and the version name, and then dismisses loading if progress was shown. `setButtonUseClicked` makes the confirm buttons on `BaseLotteryRequest` and `ChasingNumberActivity` clickable again. The login redirect tags `GameFragment` with the game entrance extra. `finish()` swaps a `BaseFragment` for its host activity before finishing, and skips `MainActivity` and null.

The trouble is the name. `mView` is a very common field name, and the presenters that create anonymous subclasses of this subscriber probably have a field of that name too. That needs a look across the presenters. Inside such an anonymous class, a reader cannot tell at a glance whether `mView` means the presenter's view or the subscriber's. The field is private, so Java resolves it to the enclosing presenter, but nobody should have to reason that out. Calling the field and parameter `baseView` removes the ambiguity and matches the declared type.

An alternative is to make the field protected under the old name, or to add an accessor, so subclasses can reach the subscriber's view. That widens the class's surface without any need, and it makes the shadowing worse. Renaming the presenter-side fields instead would touch many files for the same gain. The narrowest fix is to rename it here and keep the field private. I am leaving `mContext` as is, because it is declared in `ErrorHandlerSubscriber` and subclasses may read it.

This is a mechanical rename, so every use has to move together. That covers the `onSubscribe` null check, the instanceof cast and both `showLoading` calls, the private `dismissLoading` helper, `onComplete`, both `showError` calls in `onError`, and the `this.`-qualified check before dismissing loading. It also covers both casts in `setButtonUseClicked`, the `GameFragment` check in the login redirect, and the reassignment and null or `MainActivity` guard in `finish()`. `finish()` needs the most care, because it writes the field. After a fragment is swapped for its host activity, the later checks must read the new value, and a detached fragment's null activity must still end in an early return. I am not changing any logic along the way. Anything in that logic that looks questionable is a separate matter.

Because the field is private, no subclass can have referred to it by name, so callers should be unaffected. The constructor signature keeps the same types in the same order, so existing anonymous subclasses that pass a context and a view still compile. I will still search for reflective or string-based access to `mView` on this class, which is unlikely but cheap to rule out.

Tests should pin the behaviour, not the name. A mock `BaseView` should get `dismissLoading` on `onComplete`. `onError` with a non-API exception should pass a message ending in "&" plus the version name to `showError`. `finish()` given a fragment whose activity is a plain `BaseView` should call `finish` on that activity. It should do nothing when the activity is null or a `MainActivity`. A `BaseLotteryRequest` mock should have its confirm button made clickable after an error.